On the open-source licence screen, the row layout for each library (name text, click handling, padding and divider) is written inline inside the list. Other screens' lists are moving row building into one shared place. The licence list should follow the same approach, so every screen builds its rows one way, while the rows look and behave exactly as they do now.

Right now OSSLibraryView passes LazyColumn a trailing lambda that calls items(list). For each OSSLibrary it draws an LMText with the library name. That text has a debounced click that calls onItemClick, full width, horizontal padding of common_side_margin, 16.dp vertical padding, MangaText_07 colour and 16.sp size, and a MangaDivider follows it. I will pass content = ListItemLambda(list, 2) instead, using the case that builds these licence rows. The rows keep the same look because the new row content reproduces that LMText and divider.

The shared builder hands back items untyped, so the click callback has to cast with it as OSSLibrary. I should confirm that case 2 only ever receives this list. The shared code also defines a footer spacer, and I still need to check whether case 2 adds it after the last row. A test should check that the row text and spacing are unchanged and that tapping a row calls onItemClick with that library. I also need to look for imports this file no longer uses.